When the activity is recreated, for example on rotation, the ViewDialog comes back without its convert listener, so it shows buttons that do nothing. The user is stuck with a dead dialog. After recreation, no ViewDialog should remain in the activity.

Right now ViewDialog keeps its convertListener only as a field, set through setConvertListener. When the FragmentManager restores the dialog after recreation, it builds a fresh instance and that field is null. Any click handlers that were wired through the listener are gone, and layoutId is not saved either. The listener closes over its screen, so it can't go into a Bundle. Re-attaching it would take an API change in every caller. The simpler fix is for the restored dialog to close itself and leave it to its screen to show a new one if it needs one.

I'll save layoutId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then call dismiss() there. BaseDialog's own lifecycle still needs a look to confirm that dismissing this early is harmless. The test should show a ViewDialog, recreate the activity, idle the main looper, and assert that no ViewDialog is left among the fragments.